Tapping a video in the Facebook browser sometimes does nothing or crashes the app. If the redirect link has no "&source=" part, or the network drops while the link is being checked, the video options never appear. A check that finishes after the user has left the screen can also crash. Third-party cookies are meant to be on for the page but are not. File pages loaded in the WebView should not reach other origins, and mixed content should be blocked. Tapping a video should offer it reliably whatever the link shape or network state.

When a video is tapped, the flow in FBVideoFragment goes through handleVideoUrl and a resolver. The resolver unescapes the URL, probes it with an OkHttp call, logs the response code, possibly rewrites the video_redirect link, and then posts onResolved to the UI thread, which shows the options. Several points on that path can fail. In extractVideoUrl, after cutting at "?src=", the code replaces "&source=" with " cut " and then takes a substring up to indexOf(" cut "). When the link has no "&source=", indexOf returns -1 and substring(0, -1) throws. I'll use substringBefore(" cut "), which returns the whole remainder when the marker is missing, so the src value up to the end of the link is kept. I'll also update the comment to say "or the end".

The probe calls openConnection.execute() directly. When the device is offline or the call times out, it throws an IOException, the resolver dies, and no options show. I considered catching the exception around the whole resolver, but then the rest of the flow would be skipped too, and the user still gets nothing. So I'll catch IOException only around execute, turn it into a null Response, and treat that as response code -1. The existing code-check branch then runs its fallback decode as it would for any failed probe. connection?.use keeps the response closed when one does come back.

The hand-off back to the UI is fragile too. requireActivity() throws if the fragment has been detached by the time the probe returns. I'll post through fragment.mainActivity?.runOnUiThread so a gone activity quietly drops the result, and in onResolved I'll only call showVideoOptions when fragment.isAdded. Taps can come in quickly, and the check-and-store of lastVideoUrl in handleVideoUrl is not atomic, so I'll mark handleVideoUrl @Synchronized so two callers don't both get past the comparison.

In the WebView setup, cookieManager.acceptThirdPartyCookies(webView) only reads the current value and sets nothing. It has to be setAcceptThirdPartyCookies(webView, true). For the settings, file-URL pages should not get access to other file or universal origins, and mixed content should be refused. I'll set both file-URL flags to false and use the named constant MIXED_CONTENT_NEVER_ALLOW instead of the bare 0, which is ALWAYS_ALLOW. The other settings stay as they are.

Tests should pin down four things. Tapping a redirect link with "&id=" but no "&source=" still offers the video. Tapping a link after the local server is stopped, so the probe gets no answer, still offers it. The WebView reports both file-URL flags false and mixed content mode NEVER_ALLOW. In the saved tab, the listener currently gets cleared in onDestroyView, so a view rebuilt without a new onAttach loses its actions. That part moves into onDetach alongside an adapter rebuild, and a detach/attach test covers it.